The More screen's version label and the prefilled feedback email both show the version as a literal "2.3.164" no matter what build is installed. Only the build number in brackets or parentheses is real. Both places should show the app's actual version name, so that users and support see which release is running.

Right now MoreFragment builds two strings with "2.3.164" typed in as a literal. One is the EXTRA_TEXT of the feedback intent, formatted through feedback_text together with AppContext.appName. The other is the versionInfo text put into versionInfoTextView. Each string adds BuildConfig.VERSION_CODE next to the literal, so the build number follows the build but the version name only changes if someone edits this file. Once a release ships without that edit, the label and feedback emails report the wrong version, and support cannot trust them.

The build config already generates BuildConfig.VERSION_NAME next to VERSION_CODE, so I'll use it in both places. I won't add a new string resource or constant here, because that would just move the hardcoding somewhere else. The rest of each string stays as it is: the space after appName, the square brackets in the email, and the parentheses in the label. Nothing else in the file needs to change. A test should check that the label reads VERSION_NAME followed by VERSION_CODE in parentheses, and that the email body contains appName, VERSION_NAME, and the bracketed code.